The helper in Base64Codec that returns the decoding table is named as if it returned the encoding alphabet. Callers may reach for it expecting encode characters and get 6-bit values or negative markers instead. It should be renamed to say plainly that it returns the decoding table.

Right now getAlphabet(options) returns URL_SAFE_DECODABET when the URL_SAFE bit is set and STANDARD_DECODABET otherwise. Its own doc comment already calls it the decoding table, indexed by a 7-bit character. In Base64 code, "alphabet" usually means the 64 output characters used for encoding, so the name invites misuse. decode() looks up d[source[srcOffset] & 0x7f] through it. I'll rename it to getDecodabet, which matches the constants it picks between, and leave the body unchanged, so behaviour stays the same.

I'm renaming rather than keeping the old name as an alias. The method is package-private static, so only code in the same package can call it. The cost is that every caller has to be updated. decode here is one, and other classes in the package probably call it too, so I need to search for getAlphabet and update them all, including any tests. Tests just need to keep passing: standard and URL-safe input should decode to the same bytes as before.